The view-binding classes look up child views through `androidx.viewbinding.b.a`, whose name and argument order (id first, then root) say nothing about what it does. These bindings should use the library's readable, documented lookup helper, consistently across every binding class, so they stay easy to read and maintain.

In `EpoxyRecyclerBinding.bind`, the code imports `androidx.viewbinding.b` and calls `b.a(R.id.epoxyRecyclerView, rootView)`, then casts the result to `EpoxyRecyclerView`. If the result is null, it fails and names the missing resource. The other binding classes use the same opaque call in several forms: as `ViewBindings.a`, as a fully qualified `androidx.viewbinding.b.a`, or through the `b` import. I am moving all of them to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments, because the root comes first in the named method. It also means replacing the `b` import with `ViewBindings`, or adding that import where the old call was fully qualified.

This is a mechanical swap. The null check, the cast and the failure message stay as they are. A view that exists but has the wrong type should still throw ClassCastException, not the missing-view error. A test should bind a layout that has the id and one that lacks it, and confirm that the second still fails and names `epoxyRecyclerView`. Other binding files probably need the same sweep.